The startup harness in Start posts an ItemAttributeModifierEvent for the iron sword just to print its attribute modifiers. Nothing else appears to depend on that event being fired from here, and it ties the harness to an event class we no longer want it to rely on. The printed "NeoForge: iron sword modifier" output should stay as it is, coming straight from the item stack's own modifiers.

Right now the harness builds an ItemStack of FabricServer.SWORD, wraps its getAttributeModifiers() in a new ItemAttributeModifierEvent, posts that on NeoForge.EVENT_BUS and reads getModifiers() from the returned event. From there it prints each entry's modifier operation and amount. The only purpose seems to be showing the sword's modifiers. The event round-trip adds a dependency on ItemAttributeModifierEvent, and it means any listener can change what gets printed. I'll drop the event and iterate the stack's attribute modifiers directly with getAttributeModifiers().modifiers(). The print format stays the same, and I'll remove the now-unused import.

One difference is that listeners that used to adjust the sword's modifiers through this event will no longer affect the printed values. If any code registers a handler for ItemAttributeModifierEvent and expects it to run at startup, it needs a look. That handler probably belongs in the other files being changed. I should also confirm the modifiers component exposes modifiers() with entries that have modifier().operation() and amount(). The iteration order should match what the event returned before. A test or smoke run should check that the startup log still lists the iron sword's modifiers with the same operations and amounts as before.